Some local names in the contact database handler say the wrong thing. `getNumber` builds its result in a variable called `contactList`, though it holds a single stored numbers string. `updateFavorite` takes a parameter called `contactId`, though the value is matched against `displayName`, and a comment is needed to explain that mismatch. Rename them so the code reads correctly and the signature describes itself, with no change in behaviour.

`getNumber` runs a query by id and keeps overwriting a String named `contactList` with column 3 of each row. It returns an empty string when no row matches and the last row when ids repeat. The name suggests a list, but the value is the raw numbers text, which callers such as the intent service parse as JSON, so I am calling it `numbers`. `updateFavorite(String contactId, String value)` filters with `"displayName" + "= ?"`. That means anyone reading the signature would pass an id and silently update nothing. The neighbouring `updateBlock` already takes `displayName`, so I am using the same name for consistency instead of changing the query to match by id. Matching by id would change behaviour, and every caller that passes a name would have to be checked.

Once the parameter names itself, most of the old comment is redundant. I am keeping only the point that every row with that display name is changed. Parameter names are not part of Java call sites, so callers compile as before. The updateFavorite callers still need a look to confirm they pass a display name. The same cleanup is happening in other files (`mCotext`, `intstance`, `conta`). Since nothing behaves differently, existing tests should pass untouched. At most, a test could pin down that `updateFavorite` changes every row sharing a name and that `getNumber` returns "" for an unknown id.